The fee due detail screen can crash. If a network call for installments or class divisions returns after the user has left the screen, showing the error toast fails because the fragment is no longer attached to an activity. Tapping search when a spinner has no selection at all, such as before its list has loaded, can also crash, because the code looks up an item before the start of the list. The screen should ignore these cases quietly instead of bringing down the app.

The search handler on layoutSearch only returns early when spinnerInstallment or spinnerClassDivision has a selectedItemPosition equal to 0, the placeholder row. It then indexes installmentList and classDivisionList at position minus one. A spinner with no adapter, or an empty one, reports a selected position of -1, which slips past the equality check and produces an index of -2. Changing both guards to "<= 0" treats "no selection" the same as the placeholder. I prefer this to a separate check that the lists are loaded, because it covers both cases with the comparison that is already there.

The Retrofit callbacks for the installment and class division requests show Toasty errors with activity!!, in the unsuccessful-response branch of onResponse and in onFailure. These callbacks run asynchronously. If the fragment has been detached by the time they fire, activity is null and the !! throws. Wrapping each toast in activity?.let uses the activity as the context when it exists and drops the message otherwise, which is fine since nobody is there to see it. I could cancel the calls in onDestroyView instead, but that needs the Call references kept around. The null-safe call fixes the crash where it happens. call.cancel() in onFailure stays as it is.

The success branches write to spinnerInstallment and spinnerClassDivision with ?. already, and how they build the adapter is left unchanged. A test should detach the fragment before a mocked failure or error response arrives and check that nothing throws. It should also press search with an empty spinner and confirm the handler returns without indexing the lists.